The file contents editor leaves its input stream open after a save attempt, whether the save succeeds or fails a checksum. It also leaves it open when the editor is disposed without saving. Open handles pile up and can lock files. The input should be released on every path, just as the temporary output buffer already is.

In the method that writes the contents, the finally block already disposes outputStream on every path, and the comment there says this covers checksum failures. Nothing does the same for inputStreamInfo. Once the write finishes or throws, the input stays open. dispose() also releases only outputStream and nulls it so that a second call does nothing. The input can still leak if the caller never saves. I'll close inputStreamInfo through GsFileUtil.close in the same finally block, next to the buffer disposal, then set the field to null. dispose() gets a null-guarded close for the case where the editor is abandoned before saving. Setting the field to null after closing means that a dispose after a save, or a second dispose, does not close the stream twice. That matches how outputStream is already handled.

I should check that GsFileUtil.close can take the stream-info type and whether it swallows exceptions. If it throws, it runs before outputStream.dispose() in the finally block and could skip it. I should also check that nothing after the write still reads inputStreamInfo, since the field is now null. Tests should cover three cases: the input is closed after a successful save, it is closed after a checksum failure, and dispose without a save closes it exactly once.